The red packet activity no longer builds against the shared helper code. The status bar helpers, the exchange dialog helpers, the post-payment dialog helper and the red packet ad manager have been reorganized, and the entry points this activity calls under their old names are gone. The screen should compile again and behave exactly as before: transparent status bar with light content, the same exchange dialog chosen for each balance situation, the same follow-up dialog after payment, and the same ad and popup flows with their callbacks. Nothing the user sees should change.

In onCreate the activity sets the status bar mode through StatusBarHelper.setStatusBarMode(this, false, true) and the transparent colour through StatusBarUtils.setColor. The exchange button path branches on mRedPacketInfo.hasPaid() and on how getCurrentMoney() compares with getExchangeMin() or getPaidExchangeMin(), and opens one of four RedPacketExchangeDialog methods. Further down it calls RedPacketDialogHelper.showPaySuccessNextDialog and four RedPacketAdManager methods: showReceiveAd, loadVideoAd, loadSkipVideoAd and loadBackVideoAd. Every one of these names has been moved or renamed in the shared code, so the activity no longer builds.

This is a rename, not a change in behaviour. The status bar work now belongs to StatusBarUtils6 (mode) and StatusBarUtils4 (colour), with the same arguments. The dialogs are now showUnpaidOneDialog, showUnpaidThreeDialog, showPaidOneDialog and showPaidTwoDialog. The names carry no meaning, so I match them by the argument lists at each call site. The insufficient-balance dialog for unpaid users still takes the paid minimum, the normal minimum, getPaidFree() and price. The paid insufficient dialog takes only the paid minimum. The paid exchange dialog takes getExchangeRatio(). The post-payment dialog becomes showUnmockDialog, and the ad calls become showRedPacketPopup, showRedPacketAd, showRedPacketAdSimple and showRedPacketAdWithToast, each with the same parameters as before.

I could add thin wrappers under the old names in the helper classes and leave this file alone. That would hide the rename and leave two names for each entry point. The other files in this reorganization switch their callers straight to the new API; for example, LuckDrawHelper moves to ServiceLocator and OsAdManager's config service. So I update the call sites here as well. The branching in the exchange path, the callbacks passed in, and the next(), close() and onConfirm() bodies stay as they are.

The risk is pairing two methods that share a signature with the wrong new name. showUnpaidThreeDialog and the other small dialogs take a context and the callback, plus at most one value. Swapping two of them would still compile but show the wrong dialog in a balance case. The ad methods have the same problem: the old loadVideoAd and loadSkipVideoAd both take an activity, a position string and a listener. The position strings come from StringDecoder.decode over byte tables, and I pass those through unchanged without reading them. The old StatusBarHelper and StatusBarUtils imports are probably unused after this, so they need a look and may be removed if nothing else in the file uses them.

Outside this file, RedPacketAdManager.Listener and RedPacketDialogHelper.RedPacketDialogCallback keep their names at these call sites. I should confirm their method sets did not change, since the anonymous classes here override next(), close() and onConfirm(). I also need to check that other callers of the old dialog and ad names elsewhere in the project are migrated in the same pass.

A test should pin down the mapping rather than the rendering. For each of the four balance and paid combinations, the matching dialog opens with the same arguments as before. The screen path, the after-payment path, the skip path and the back path each reach the intended ad or popup method, and their listener callbacks still run the follow-up steps. On screen, the activity should still draw a transparent status bar with white title content.